The level-clear screen looks up the level's asset bundle and its reward data through names that the level model probably does not provide, so the build or the end-of-level flow breaks. It should preload assets from the level's map path and read the reward from the level's stats.

Right now, after a win is recorded, the screen calls LevelInfo.getBundleName on the current level when Game.minLevelForAds is not -999. When it builds the reward, it reads LevelInfo.getCurrentLevel().properties as levelData. A positive "reward" there replaces the collected coins and is doubled. Neither name probably matches what Level and LevelInfo expose, so I point them at getMapPath and statsJson instead of adding aliases that would duplicate existing data. Player has the same kind of drift with saveMeConfig, which becomes configJson. RemoteConfigReader's loadGameplayConfig call becomes loadPlayerHp. Those change alongside this screen.

I still need to check whether loadBundle expects the exact string getMapPath returns. I also need to check whether statsJson can be null for some levels, since the reward code dereferences it. A test should confirm two things. A level whose stats carry a positive reward pays double that value instead of the collected coins, and a level without one pays the coins. It should also confirm the bundle loaded is the level's map path.